The Wi-Fi change confirmation dialog in DeviceWifiChangeActivity is harder to read than it needs to be. It builds the password text with a verbose StringBuilder chain, refers to the click listener by its fully qualified android.view.View name, and reaches the password field through an explicit outer-class reference. The code should be tidied into ordinary idiomatic form with no change to what the user sees or how the dialog behaves.

When pwd is not empty, the dialog fills txt_pawd by building a StringBuilder, appending the smart_config_pwd_msg_pwd_desp string and then pwd, and calling toString(). Plain concatenation produces the same string, so I'll use that. The positive and negative buttons take anonymous listeners written as new android.view.View.OnClickListener(). Their onClick methods already take a plain View parameter, so View is probably imported and the short form should resolve to the same type. I still need to check that no other class named View is imported. In the negative handler, DeviceWifiChangeActivity.this.edtPwd can simply be edtPwd, because nothing inside the anonymous class hides that field. The call still passes the delay of 50.

Nothing about behaviour should change. The empty-password branch still sets pwd to "" and leaves txt_pawd alone, and the dialog still closes before the keyboard is asked to reopen. The same StringBuilder cleanup is worth doing elsewhere, for example in the rightDesp text in TeLinHeatingTimePieceList. A useful test would open the dialog with and without a password and check the txt_pawd text. It would also check that tapping the negative button closes the dialog and moves focus back to the password field.